When the slideshow has the caption or location overlay switched on and a photo has no caption or no place name, the overlay should just stay hidden for that photo. Today those missing values are handed to the overlay helper as null, and the slideshow can misbehave on such photos. This is easy to hit with service photos, which often lack both fields. The same goes for a photo without a file name and an album without a title. A slideshow with every overlay switched on should run cleanly through photos that lack some of this data, showing only the fields that exist.

In the overlay-binding code of GalleryActivity, each overlay TextView gets its text through SlideshowOverlayPreviewView.setTextOrHide. The date overlay already passes an empty string when there is no timestamp. The others do not. The caption and location are cast straight from image.get(...) with (String), the filename can be null, and the album title is passed as null when there is no current album or no name. So photos missing these fields send null into setTextOrHide. The test comment says missing captions should be hidden, not passed on as null, so the helper is probably meant to decide visibility from an empty string and not from null. I still need to check its body to confirm exactly how it handles null.

The fix is to normalise at the call site rather than change the helper. I'll use java.util.Objects.toString(value, "") for caption and geo_label. That turns null into "" and also avoids the ClassCastException the bare (String) cast would throw if the map ever holds a non-String value there. For the filename, I keep the existing hide-extension logic, which already guards against null, and pass "" when it is null. For the album, the null branch becomes "" instead of null. This matches the convention the date overlay already follows, so all five overlays behave the same way.

Making setTextOrHide null-tolerant would also work. But I'd rather keep its contract simple and fix the callers I can see. Other callers of the helper probably deserve a look for the same pattern. The visibility loop over R.id.captionView through R.id.albumView is unchanged. With empty strings, those views presumably end up not VISIBLE, so `shown` depends on the fields that actually exist plus hasLabels.

For the test, I'll extend the existing PhotoServiceSlideshowTest date scenario so it also turns on slideshowCaptions and slideshowLocation. Its photos lack those fields, so the slideshow must still run, and each photo's date must still appear, while the caption and location overlays stay hidden.